The join-now screen's view model still calls helpers with unclear names: a scheduler import, an `e0.r.r` import, and `errorMessage.k(...)`. Other screens now use the shared mapping helpers and plain LiveData assignment. The submit-with-validation flow should do the same so it builds and reads clearly. It must still show the right field error, or clear the error and run the callback on success.

Today `submitWithValidation` validates email and zip code, applies `applySchedulersToCompletable(scheduler)` from a top-level `app.mapping` import, and wraps the result in `withLoadingCompletable(...)`. On error, a `JoinNowDataValidationError` goes through `validationErrorMessage` and an `AddressValidationError` shows its `zipError`; anything else is logged. On completion it invokes the callback and clears the message. All writes go through `errorMessage.k(...)`, whose meaning is unclear. The same goes for the `e0.r.r` import.

I'll take the scheduler helper from the grouped mappers object, as `SplashViewModel` and the item classes do. I'll chain the loading wrapper as an extension on the completable, which still needs a check against the base view model. I'll assign `errorMessage.value` directly. `value` must be set on the main thread, so I rely on the scheduler helper observing there; `postValue` would change timing.

The unclear `r` import becomes an alias of `MutableLiveData`, so any `r` references elsewhere in the file probably still resolve; I should check where it's used. The error-to-message mapping and the callback-then-clear order stay the same.

A test should pin down:
- each error type yields its message;
- an unknown error leaves the message untouched;
- success invokes the callback and nulls the message;
- loading state is toggled around the call.